Drop the import alias that renames WindSession to Session in this repository reference file, so the session type is referred to by its real name. The alias hides which model class is meant and makes the code harder to search and read, just as the aliases on TrackingData, the card binding and InstallmentFlowScope do elsewhere.

Right now the file imports app.model2.WindSession as Session, and CurrentSession.invoke declares its return type as Session?. A reader who meets Session has to scroll back to the import to learn it is WindSession. The descriptor string passed to FunctionReferenceImpl also names a Session class in a different package, which makes the alias more confusing still. I am leaving that string alone because it is runtime metadata and not a Kotlin type reference. Whether it is accurate probably still needs a separate look.

The fix is to import WindSession under its own name and change invoke to return WindSession?. The body, which returns (receiver as DataRepository).getSession(), stays as it is, and null still passes through. I keep the import rather than writing the fully qualified name at each use, which matches how the other alias removals are done. I still need to check the rest of the file for any other bare use of Session. Behaviour does not change, so compiling is the real test.